The captcha parsing in LoginViewModel calls JSON deserialization through an unclear helper named e2.d.a.b.e.s.d.B. That name tells a reader nothing and is hard to trace. Parsing should go through a clearly named, shared JSON helper, so captcha handling reads plainly and matches the other view models and requests.

Today LoginViewModel turns the captcha string into a CaptchaData by calling e2.d.a.b.e.s.d.B(captcha, CaptchaData::class.java) inside a try block. On success it posts Consumable(Result.Success(...)) to captchaResult. Any exception is logged with Timber.w and posted as a Failure. The behaviour is fine. The trouble is that the call site names an unreadable helper. The same helper is also used for captcha parsing in InfoMeetingViewModel and for response parsing in the ping, full-meeting-info and upload-log paths. So I want one named entry point, ActivityUtils.fromJson, imported from app.util, and I'll switch every caller to it at the same time.

I'm keeping the try/catch exactly as it is, so a malformed string still becomes a Failure rather than a crash. I still need to check that fromJson throws the same way on bad input, and how it treats null. A test should show that valid captcha JSON yields Success with the expected fields, and that malformed input yields Failure without throwing.